When a letter is tapped sideways just before it lands, it settles in the right grid cell but keeps drifting horizontally, so it is drawn off its column. Also, game-over logs reach the server without the player's user id, so they cannot be tied to a player.

When a letter lands at row l and column c, GameScreen snaps only e.y to the row's position, using plateau.lettreSpace and plateau.lettreWidth. The horizontal position is left to whatever slide modifier is still running. If the player taps right just before landing, tabLettre already holds the letter in its new cell, but the slide keeps moving e.x. It can stop mid-way or overshoot. I will snap e.x to plateau.x plus c steps, computed the same way as e.y, and clear the modifier with setModifier(null). Waiting for the slide to finish would leave a window where the drawing and the grid disagree, and word detection runs on another thread. A test should land a letter mid-slide, wait a little, and check that x equals the column position exactly.

At game end, saveHtttpLog is called with an empty string as the user. Passing idUser instead, which is probably set from the saved user, lets the server attribute the log. A test should save user "7" and check that the first field of the logged entry is "7".